The click handler for a task's menu has a generic name, ClickAction, that does not say it belongs to the task menu. That makes it hard to find and easy to confuse with other click handling. It should carry a name that ties it to the task menu, and its behaviour should stay exactly as it is.

In TaskMenuContent, two remembered click handlers are built from ClickAction. One takes menuState, the event record, the chosen option and onDismiss with kind byte 8, which gives the task that priority. The other takes onDismiss, the haptic feedback helper, the event record and menuState, which is kind 0, toggling done or not done. Both close the menu. The class's own doc comment already describes it as a click in a task's menu, so the name MenuClickAction matches what it does. I am renaming the class and its two constructors and changing nothing else: argument order, the kind values and the memoization through yu2.L and yu2.k0 all stay as they are.

Any other place that builds or refers to ClickAction probably needs the same update. I still need to search the project for those. A test should confirm that choosing a priority option and tapping the done toggle still run their actions and close the menu.